The radio group listener for the Aadhaar form, like several other dialog and button listeners, does its null checks through a helper with an unclear name: D2.k_2.f for the fragment and D2.k_2.j for unset views. Nobody reading the code can tell what those calls do or what they throw. The checks should go through the standard Kotlin runtime helpers, which are easy to recognise, so the failure path is readable. What the listeners do when a gender, media type, identity or auth option is picked must not change.

In onCheckedChanged the listener branches on selector. Cases 0 and 2, and the default case (which takes every other selector value, not only 3), each start by passing the fragment and the label "this$0" to D2.k_2.f, and case 1 does the same right after setting serviceForTheme to "image". In case 0, each of the three gender branches reads the holder text view. If that view is unset, the branch calls D2.k_2.j("aadhaarHolderTextView") and then throws null. From the argument shapes, f is probably a not-null parameter check and j probably raises the uninitialized-property error. I still need to confirm that in the class itself before relying on it.

The problem is readability, not behaviour. The names f and j say nothing, so anyone tracing a crash has to open the helper to learn what failed. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Both take the same arguments and are what these call sites appear to mean. Switching to them keeps the argument strings as they are ("this$0" and the property names) and makes the intent clear at a glance. I could also write out the checks by hand with Objects.requireNonNull or an explicit throw. That would change the exception type or message the rest of the app may already expect, and it would not match the other listeners, so I'll stick with the Intrinsics calls.

The control flow stays as it is. Every throw null after the uninitialized-property call remains, so the existing comment still holds: the branch never returns normally. An id that matches none of the gender radios still leaves gender and the holder label alone. An unknown media id still falls back to "image", and case 2 still calls selectAadhaarOption. The only new code is the import of kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib is on the compile classpath for this module. It probably is.

The same rewrite applies to DialogButtonListener, DialogButtonListener2, AuthTypeDialogClickListener and DialogClickListener, including DialogClickListener's "$currentGender" check. I'll search the project for any remaining D2.k_2 callers. Only once none are left can I decide whether the helper class can go, and that needs its own look.

A test should pin down two things. First, with the holder view unset, checking maleRadio, femaleRadio or transgenderRadio throws UninitializedPropertyAccessException whose message names aadhaarHolderTextView. Second, with the view set, the label text and the gender stored on the fragment are the same as before. For selector 1, an unrecognised id should still deliver "image" to the view model.